The palette colour accessors are being consolidated into one call style on `PantryPalette`, each taking a single tone argument that defaults to `System`. `ApplianceStatusColor` still passes that argument by a parameter name the accessors no longer use, so the status colour definitions stop compiling. The status badge and circle colours must keep resolving exactly as they do now for every status (Negative, Positive, Waiting, PreCooking, Updating, Cooking, PostCooking, Error) and every tone. This keeps appliance status badges and circles unchanged while the palette API settles.

Each subclass of the sealed `ApplianceStatusColor` is a data class holding a `paletteTone` that defaults to `PantryPaletteTone.System`. In its superclass constructor call it resolves three colours: `badgeTextColor`, `badgeBackgroundColor` and `statusCircleBackground`. Every one of these calls goes through an accessor such as `PantryPalette.textContrast` or `PantryPalette.surfaceSubtle`, and every call passes the tone as the named argument `paletteTone = paletteTone`.

In the reworked palette, the accessors are extension functions on `PantryPalette` whose only parameter is called `tone`. The named argument `paletteTone` no longer matches any parameter, so each call here fails to compile. Nothing about which colour each status uses needs to change. Only the way the tone is handed over does.

I could write `tone = paletteTone` instead, but passing the tone positionally is simpler. Each accessor takes exactly one parameter, so there is no ambiguity, and a positional call does not depend on what the parameter is named. If the parameter is renamed again, this file will not break. Renaming the class property from `paletteTone` to `tone` would also line things up, but that changes each data class's public shape: constructor parameter names, `copy` and anything that reads the property. That reaches well beyond this fix, so I leave the property alone.

I also need to make sure every mapping survives unchanged. Negative and Error share a badge, `textContrast` text on `surfaceCriticalEmphasis`, and differ only in their circle: `borderSubtle` for Negative and `surfaceMuted` for Error. Positive uses `textSuccess` on `surfaceSuccess` with a `borderSubtle` circle. Waiting, PreCooking, Cooking and PostCooking each reuse their badge background as the circle colour. Updating pairs a `surfaceAccent` badge with a `textAccent` circle. Keeping one accessor per line means each swap is mechanical.

Because the colours are computed in the constructor, a `System` instance captures the theme in effect when it is created. The new accessor documentation says a colour fetched earlier does not follow later theme changes. This edit does not affect that. It probably deserves a separate look, though, because a remembered `Waiting()` will not update when the system theme flips. Data class equality still rests only on `paletteTone`, so two `System` instances compare equal even if they were built under different themes.

Other code changes alongside this. Sites that build a `BadgeColor` from `badgeTextColor` and `badgeBackgroundColor` are dropping a trailing `null` argument, and sites that pass the status colour into `SmallApplianceStatusCircle` are moving to new argument names, and I still need to confirm that those sites compile against this class. A test should build each variant with `OnLight` and with `OnDark` and assert all three colours against the matching palette accessor called with that tone. It should also pin down the intended relationships: Negative and Error have identical badges but different circles, the circle equals the badge background for Waiting, PreCooking, Cooking and PostCooking, and Updating's circle equals `textAccent`. For `System`, the test should set `PantryPalette.isSystemInDarkTheme` explicitly before constructing an instance, so the expected colours are deterministic.